Toast messages across the app are raised through a helper named W_2, whose meaning is unclear, with cryptic fields and raw numeric resource IDs. The toasts should read as plain, named utilcode calls and named string resources, and behave exactly as they do now.

In this callback, both branches dismiss the dialog and then show a toast. In mode 0, it builds a W_2 object, sets field a to 17 and fields b and c to 0, and passes it to W_2.b with a null message and 0. The value 17 is Gravity.CENTER, and b and c look like the x and y offsets. The default branch calls W_2.d(null), which other call sites use as a short text toast. I'm switching to ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...) and ToastUtils.showShort(...). That states the intent directly and removes the magic 17. Both branches still pass null as the message. I cast it to CharSequence in the show call so it resolves to the text overload.

The same swap is needed wherever W_2 is used. Where W_2.c takes a raw ID, such as 2131886249, 2131886716 or 2131886945, I replace it with the matching named R.string entry and import flc.ast.R where it isn't imported yet. Each number has to map to the right name. A check should confirm that mode 0 shows a centred toast, that other modes show a short toast, and that the dialog is dismissed in both.